When an error stops the preparation of a selected set of files for upload, the files already prepared should still go on to upload, and the error should be logged. Callers also need to read the current upload id, which today they can only set or clear.

This class holds an uploadId that callers can set with setUploadId and reset with clearUploadId, but nothing lets them read it back. Code that carries on after a partial failure probably needs to know which upload it belongs to. It also has no helper for handling a failure in the middle of preparing a selection. If the error just propagates, the Rx chain probably terminates and the files handled so far are dropped. I add a plain getter for uploadId that returns null when none is set. I also add a reportError(throwable, message) that returns a Completable, built from an action that calls Timber.e. It completes rather than erroring, so a caller can plug it into an onErrorResumeNext-style fallback, and downstream work on the already-prepared files continues.

I return a Completable rather than logging inline so it fits the existing Rx pipelines and runs on whatever scheduler the caller uses. The call sites that prepare the selection still need to route their errors through it. A test should check that reportError completes without emitting an error, that the throwable and message reach the logger, and that the getter reflects set and clear.